Two CommunitySymbolBean instances with different communityIds count as equal whenever neither has a symbol set. The class also overrides equals without a matching hashCode, so hash-based collections treat equal beans as distinct. Equality should need a real match, and hashing should agree with it.

Right now equals checks that the class matches exactly. It then returns true if Objects.equals holds for communityId or for symbol. Objects.equals(null, null) is true, so any two beans whose symbol fields are both null compare equal even when their communityIds differ. I'll require symbol to be non-null before the symbol comparison counts. I'll leave the communityId comparison alone, so two beans with null communityIds still match on that field. The class also has no hashCode override, which breaks the equals/hashCode contract. Equal beans can land in different HashMap or HashSet buckets.

Hashing on either field can't work. Two beans can be equal through communityId alone while their symbols differ, or the other way round. Any hash built from one field can then differ between equal beans. The only value that stays consistent is a constant, so I'll return CommunitySymbolBean.class.hashCode(). That makes hash lookups slow, but they give correct results. Tests should check three things. Beans with null symbols and different communityIds are not equal. Beans that match only on symbol, or only on communityId, are equal and have the same hashCode. Such beans collapse to one entry in a HashSet.